The view lookups in SelectedAppsAdapter's view holders, and in other screens and cards, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts layout IDs, so the lookups do not resolve. They should use the standard ID references so the icon and selected-outline views bind correctly.

Right now IconViewHolder and SelectedViewHolder look up `iconIv` and `selectedOutline` through `R.ViewIds`. Android's generated R class exposes layout IDs under `R.id`, and nothing else in these lookups suggests a separate nested class holding them. So these references probably fail to compile, or at best point somewhere other than the inflated layouts. The same pattern shows up across FocusModeController, MainActivity, LiveTrackingCard, WorkModeCard, WorkModeSummaryCard, ParentModeActivity and LocalTrialCountdownMoreInfoActivity. That makes it a project-wide naming problem, not something specific to this adapter.

I could add a shim class called `ViewIds` that forwards to `R.id`. That would only keep the odd name alive, so I'd rather switch every lookup to `R.id.<name>` and keep the ID names exactly as they are. The layouts still need a check that they declare `iconIv` and `selectedOutline` with those IDs. I also need to search the whole project for any remaining `R.ViewIds` references. A clean build proves the references resolve. An adapter test that binds both holder types should confirm that `iconView` and `selectedOutline` are non-null.